The low-power mode list on the power mode settings screen offers the wrong modes whenever the device's mode mask has fewer than four significant bits, and can misbehave when higher bits are set. Each of the low four bits should offer exactly its own mode.

Today the list is built from Integer.toBinaryString of the stored low-power work mode mask. The loop walks character indices from the right end to the left, and the body maps each index to a fixed mode. For a mask of 15 ("1111") this yields model_3, model_1, model_2, model_4. toBinaryString drops leading zeros, though, so a mask of 1 becomes "1". Its only index is 0, which the body probably treats as the bit for model_4, not model_3. Any mask with bits above bit 3 lengthens the string and shifts every index the same way.

I could rewrite the loop to test bits directly with shifts. The smaller fix is to mask with 0xF and left-pad to four digits. Then index ii counted from the left is always bit 3 - ii, and the existing loop and index mapping stay as they are. PowerModeAutoActivity builds the same list the same way and needs the identical fix. I'll also update the comments to state the bit-to-mode mapping.

Tests should pin down these cases:
- a mask of 1 offers only model_3
- a mask of 8 offers only model_4
- a mask of 0 offers nothing
- a mask with bits above bit 3 set gives the same result as its low four bits